The merged suspend-lambda classes are being moved off their old suspend-lambda base and onto a Result-based continuation base. Several coroutine call sites still use kotlinx.coroutines extension functions and helpers directly, and these do not fit cleanly from the Java side once the continuations change shape. This covers coroutineScope, ensureActive, awaitClose, a parentless CompletableDeferred, Channel with a capacity, the Job context key, and Flow.collect with the caller's own continuation. Every one of these call sites needs one plain static entry point it can call, so the migrated bodies still compile and behave the same.

Right now the Java helper class StateFlowFactory holds thin static wrappers such as cancel(scope, cause) and addSuppressed. The coroutine bodies in ResumableLambda and SuspendBlock are moving to ContinuationImpl2. Their create now takes Continuation<*>, and invokeSuspend now receives a Result<Any?>. Code like stream.collect(collector, this) in ResumableLambda becomes awkward after that change. So I want each such call to go through a static method that takes a raw Continuation and forwards it unchanged.

I'm placing these wrappers next to the existing ones and not scattering them. Each one forwards to the Kotlin facade: CoroutineScopeKt.coroutineScope, JobKt.ensureActive, ProduceKt.awaitClose, CompletableDeferredKt.CompletableDeferred(null), and ChannelKt.Channel with BufferOverflow.SUSPEND and a null onUndeliveredElement. I spell out the Channel defaults explicitly because the Java side gets no default arguments. The parentless CompletableDeferred passes null for the parent. coroutineScopeOf is a second name that forwards to the same coroutineScope, for call sites that probably already use that name. throwOnFailure delegates to ResultChecks, matching how the migrated invokeSuspend already turns a failure into ResultChecks.failure. JOB exposes Job.Key as a static field. Other helper files add collect(action) and withContext aliases in the same style.

None of the wrappers should add behaviour. Each must return the callee's value unchanged, COROUTINE_SUSPENDED included, because callers compare against it by identity. Tests should cover a few things. The first is that collect through StateFlowFactory still suspends and resumes the snapshot collector in ResumableLambda. The others are that newChannel uses SUSPEND overflow, that ensureActive throws for a cancelled context, and that awaitClose runs its block when the channel closes.